Fragments in the cash flows still import view-binding classes from the old generated package (com.calravex.databinding, and in some places databinding) under names like FragmentOffersConfirmationBinding. The bindings now live under app.binding with new names. OffersConfirmationFragment needs to reference the right binding so the module builds again.

OffersConfirmationFragment extends CashMvpFragment, typed with FragmentOffersConfirmationBinding and OffersConfirmationPresenter. It passes FragmentOffersConfirmationBinding::inflate to the base constructor. That binding is imported from com.calravex.databinding, which is the old location. The same migration is going through many cash fragments, and in each one the import and the inflate reference move to an app.binding class. The new names drop the "Fragment" prefix, as with OffersConfirmationBinding, CashSuccessBinding and PinBinding. Nothing else in this fragment needs to change.

I will not add an alias or a typealias to keep the old name. The other fragments reference the new classes directly, and a shim would only hide the stale package. Some of the new names are not predictable from the old ones (FragmentCashKycHardFailBinding becomes HardFailBinding), so I still need to confirm that OffersConfirmationBinding really exists under app.binding. The view IDs used through binding should keep the same names, but that still needs a look. The real check is that the module compiles and the offers confirmation screen still inflates.